CometSpawner still imports the old packages c0, v0 and w0, plus math.MathUtils, and calls the old Timer and SpriteBatch methods. The rest of the codebase has moved to the consolidated render, util and libGDX types. It should build against those types and behave as it does now.

Right now CometSpawner pulls Array from c0, Timer from v0, and GameContext and SpriteBatch from w0. It loads its comet texture with batch.loadRegion and pauses with timer.pause(). Other screens such as RateOverlay, LevelSelectScreen and TutorialOverlay are moving to render.GameContext, render.SpriteBatch and util.Stopwatch. They get textures through getTexture and drive their timers with reset, getTime and stop. Once those old types go away, this class stops compiling. So I'll point it at the same shared types rather than keep thin wrappers alive. Array and MathUtils come from libGDX, Timer becomes Stopwatch, loadRegion becomes getTexture, and pause becomes stop.

One thing still needs a look. Stopwatch.stop() must freeze elapsed time the way the old pause() did, because spawning depends on nextSpawnTime being compared against the timer. Resuming probably also needs a matching call, which I should check further down in the class. A test should pause the spawner and confirm no comet spawns while it is paused, and that load still creates exactly maxCometCount comets.